The login screen's controller calls its libraries through short names whose meaning is unclear: `a()`, `h()`, `f()`, `d()`, `response.b()`, `changeType.f`, handler classes like `b_2` and `c_2`, an analytics call through `com.a.a.a`, and an HTTP body type `b.ad`. They probably don't match the published APIs of Conductor, Retrofit, OkHttp, Crashlytics Answers and Firebase. This makes the login flow hard to read and to build against the real libraries. I want the controller to use the libraries' documented names, with login, registration, password restore and token registration behaving exactly as they do now.

Today the controller validates the name and password and shows a long toast if either is empty. It then hides the keyboard and sends an authenticate request. If the controller is still attached when the reply comes, a successful body with status 1 does the following in order: builds an author from the user info, saves the user and the session, registers the push token, logs a login analytics event, shows a success toast, pops to the "auth" tag with a fade, and pops the "auth" controller if one is still found. Any other status shows the first server message and crossfades back to the form. An unsuccessful HTTP response or an empty body goes to `ErrorHandler.showApiError`. A network failure crossfades back and reports the error. The register and restore-password actions push their controllers with horizontal handlers for both push and pop.

Almost none of this can be read from the code itself, because most library calls go through an unclear one-letter member. From the surrounding use I can map each one:
- `h()` is the application context and `f()` is the activity.
- `d()` is the attached check.
- On the router from `a()`: `a(tag, handler)` is `popToTag`, `a(transaction)` is `pushController`, `b(controller)` is `popController`, and `d(tag)` is `getControllerWithTag`.
- On the transaction, `.a(...)` and `.b(...)` are the push and pop change handlers. `b_2` is `FadeChangeHandler` and `c_2` is `HorizontalChangeHandler`.
- On the Retrofit response, `a()` and `b()` are `isSuccessful` and `body`.
- The overridden `a(changeHandler, changeType)` is `onChangeStarted`, and `b(!changeType.f)` is `setOptionsMenuHidden(!changeType.isEnter)`.
- `a_2.c().a(new q())` is `Answers.getInstance().logLogin(new LoginEvent())`.
- `FirebaseInstanceId.a().d()` is `getInstance().getToken()`.
- `b.ad` is okhttp3's `ResponseBody`.

I am going for a strict one-to-one rename and not a cleanup. The flow contains things I might be tempted to tidy. One is the pop-to-tag followed by a second lookup and pop of the same tag. Another is `showNetworkError(isAttached(), …)` being called inside a block that already checks `isAttached()`. A third is `getMessage().get(0)`, which would fail on an empty message list. Changing any of these would alter behaviour, so I keep each call in place and rename only. That keeps the work checkable line for line.

Order matters in the success path, and the existing comment already warns about it. `saveSession` must run before `registerFirebaseToken`, because the token method reads `getUserSession()` and skips the request when the token or the session is null. Its callback deliberately ignores the result, so changing the type from `ad` to `ResponseBody` is only a signature change. The null-tag case must also stay quiet: if no controller carries "auth", the second pop is simply skipped.

The same renaming has to happen across the sibling controllers, such as registration, thread and new chat, so they agree on one set of names. Some of them also need their Retrofit imports moved to `retrofit2`. In registration the view-creation hook becomes `createView`. I still need to check whether `ToolbarController` and this controller's own view hook need the same change. I also need to confirm that `RestClient` declares `registerFBS` as returning `Call<ResponseBody>`, or the callback type won't line up.

Building against the real library artifacts is the first check. Beyond that, a test should fix the behaviour:
- Status 1 saves the user before the token is sent, logs a login event, and pops back past "auth".
- A non-1 status toasts the first message and restores the form.
- A reply that arrives after the controller is detached does nothing.
- Register and restore push the right controllers with horizontal handlers.
- The options menu is hidden on exit and the title is refreshed on enter.